Several call sites start background coroutines and test strings through unclear helper names: BuildersKt.d, with null arguments and a trailing integer, and StringsKt.i0. The intent is hard to read. The calls should use the standard, self-describing coroutine launch and blank-check APIs, and behaviour should not change.

In the release path of PhotoMarkupViewer, the code takes the current document's name. It then skips deletion when the name is null or when StringsKt.i0 returns true for it. Otherwise it fires a DeleteFileCoroutine on an IO scope through BuildersKt.d(scope, null, null, block, 3). Both names are unclear. The trailing 3 appears to mark the context and start arguments as "use the default", and the nulls are placeholders. I want the intent stated directly: isBlank for the check, and launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be launch's own defaults. That keeps behaviour the same: release still returns without waiting for the job.

The same pattern appears in many other places. Calls with a trailing 2 already pass Dispatchers.getIO() as the context, so only the start argument becomes CoroutineStart.DEFAULT there. Calls with 3 get both explicit defaults. The comment above the blank check still mentions the old helper name and probably needs a look. A test should check that a null or blank name launches nothing, and that a non-blank name triggers exactly one delete.